Remote clients of a persistent list cannot ask the server for the list's persistent object id (`persistentOid()`), so they have no stable way to refer to a list across calls. The operation needs to be reachable through the RMI stub and skeleton like the other list accessors.

There is a second problem. When `delete`, `refresh`, `setDescription`, `setFilter`, `setSortCriteria` or `setThreshold` fail on the server with an `FmcException`, the client receives a generic `UnexpectedException` instead. These methods declare `FmcException`, and callers should be able to catch it directly.

The client stub keeps an operations table in alphabetical order from `delete()` through `type()`, and the skeleton holds a matching table. Each stub method calls `ref.newCall` with its position in that table (0 to 14) and an `interfaceHash` that the skeleton checks. The skeleton's dispatch switch uses the same numbers, and its default branch rejects anything outside 0..14. Nothing in this protocol corresponds to `persistentOid`, so exposing it means changing the wire layout, not just adding a method.

To keep the tables sorted, I'll insert `java.lang.String persistentOid()` between `ownerOfList()` and `refresh()`. That gives it slot 7 and moves `refresh` through `type` up by one, to slots 8 through 15. I could append it at slot 15 and leave the others untouched. But both tables are ordered by signature, and breaking that order would make the next regeneration disagree with hand edits. Renumbering is also a wire-incompatible change either way. So I'll renumber `refresh`, `setDescription`, `setFilter`, `setSortCriteria`, `setThreshold`, `sortCriteria`, `threshold` and `type` in the stub, shift the skeleton's cases to match, and widen its out-of-range comment to 0..15.

Because the layout changes, the interface hash has to change as well, to -4926648483054993753L in both stub and skeleton. The comments on that constant already say the two must change together. The point is that a stub built against the old interface gets rejected, instead of silently calling the wrong method under the shifted numbers. Old clients will break until they pick up the new stub. The remote interface and the server implementation also need `persistentOid()`; the skeleton calls `server.persistentOid()`, so that still needs a look.

`persistentOid()` declares only `RemoteException`, so its invoke block needs no `FmcException` branch. The return side follows the existing accessors. It reads one object from the call's input stream and casts it to `String`. It maps `IOException` and `ClassNotFoundException` to `UnmarshalException`, wraps anything else as `UnexpectedException`, and calls `ref.done` in a finally block. A null oid comes back as null, since the cast accepts it. On the skeleton side, case 7 releases the input stream, calls the server method and writes the result, turning an `IOException` into `MarshalException`.

The exception problem comes from how the invoke blocks are ordered. After `ref.invoke(call)` they catch `RemoteException` and rethrow it, then catch `Exception` and wrap it. A checked `FmcException` from the server therefore falls into the generic branch, and the comment in `delete` even describes this. The fix is to catch `FmcException` first and rethrow it unchanged. I'll do that in `delete`, `refresh`, `setDescription`, `setFilter`, `setSortCriteria` and `setThreshold`, which are all the methods here that declare it. I'll also reword the `delete` comment so it says both declared types pass through. Loosening the generic branch is not an option, because it still has to wrap undeclared checked exceptions.

A test should check that each stub method sends the operation number the skeleton dispatches to the same server method, and especially that `refresh` and the setters did not shift onto the wrong case. It should confirm that the stub and skeleton hashes are equal and that an old hash is rejected. It should check that `persistentOid()` returns the server's string, including null. And it should show that an `FmcException` thrown by the server reaches the caller of each of the six methods as an `FmcException`, while other checked exceptions still arrive as `UnexpectedException`.